The config class for the Better Shulkers settings sets its default key bindings with bare numeric key codes: 340 for the expand key, 69 for empty and 83 for sort. Trailing comments are the only clue to which keys these are. A reader has to trust the comments or look the numbers up, and a wrong number would go unnoticed. The defaults should name their keys directly in the code. Behaviour and default bindings stay exactly the same.

Right now `expandKey`, `emptyKey` and `sortKey` are built with `ModifierKeyCode.of(InputConstants.Type.KEYSYM.getOrCreate(n), Modifier.none())`, where n is a raw integer. The only record of which key each one means is the trailing comment: Left Shift for 340, E for 69, S for 83. Those values are GLFW key codes, and LWJGL's `GLFW` class already defines named constants for them: `GLFW_KEY_LEFT_SHIFT`, `GLFW_KEY_E` and `GLFW_KEY_S`. Using those constants lets the code say which key it means, so the comments can go. I prefer this to a local constant table or a lookup by key name string, such as `InputConstants.getKey("key.keyboard.e")`. Those would either duplicate what GLFW already provides or add a string that can be mistyped.

The resolved values are identical, so saved configs and default bindings do not change. `InputConstants.Type.KEYSYM.getOrCreate` still gets the same ints. The only extra requirement is an import of `org.lwjgl.glfw.GLFW`. LWJGL is on the client classpath wherever `InputConstants` is, but it is probably worth confirming this class never loads on a dedicated server. The `Modifier.none()` modifiers stay as they are. A test could simply assert that each default field's key code still equals 340, 69 and 83, which pins the defaults against an accidental change in the constants.